The help center tests cover the FAQ entry but not the WhatsApp entry. Nothing checks that tapping WhatsApp hands the user off to the helpdesk link. That link comes from remote config: its built-in default is used until a fetch supplies another value. Coverage is wanted so that a broken or empty link is caught before users hit a dead tap.

The existing test in HelpCenterTest builds HelpCenterActivity and taps the menu item at adapter position 1. It then waits for the WebView and compares its last loaded URL with the FAQ URL from DataEnvironment. The WhatsApp item, at position 0, has no test. Its target is the "WHATSAPP_URL" value in FirebaseRemoteConfig. That value is probably empty until the defaults are applied, so I first wait with waitFor until getString returns something non-empty. Otherwise the tap could race the defaults and start an intent with no usable link.

I don't pin the exact URL. A remote fetch may legitimately replace the default, and the test shouldn't hard-code either value. I check what matters to the user: the started activity's action is ACTION_VIEW and its data has an https scheme. That catches a blank string, a malformed value, and an accidental switch to another intent. I read the intent with Robolectric's nextStartedActivity on the shadow, the same shadowOf approach as the FAQ test. The new test needs only the FirebaseRemoteConfig import.